The mood image pager fails to show some local photos. It builds the file URI by string concatenation, so paths containing spaces, '#', '%', or other reserved characters produce malformed URIs. I want every local image in the picker preview to load whatever characters its path contains.

Right now `MoodImagePageAdapter` makes the URI for each page with `Uri.parse("file:///" + imageItem.path)`. `Uri.parse` does no encoding, so a '#' in a file name gets read as a fragment, a '%' is taken as the start of an escape, and spaces and other reserved characters are left raw. Fresco's `ImageRequestBuilder` then resolves a path that differs from the file on disk, and the image silently fails to show. An absolute path also yields a quadruple slash after the scheme, which works but is fragile. The simplest correct fix is `Uri.fromFile(new File(imageItem.path))`, which encodes the path properly and builds a well-formed `file://` URI. That means adding the `java.io.File` import.

The resize and request setup that follows stays as it is. I should check `fromFile` against a relative path or an empty `imageItem.path`. It accepts both, so behavior for a missing path stays a load failure and not a crash. A test should confirm that paths containing spaces, '#', '%', and non-ASCII characters decode back to the original path through `getPath()`.